SVC_LIST is supposed to return only `.INFO` service files and subdirectories from the info directory. Today it also returns other files, such as a `List.INFO.bak` backup lying next to `List.INFO`. Clients then see bogus service IDs. Only real service entries should appear.

In SvcList, the FilenameFilter's accept(File file, String s) checks file.isDirectory(). But `file` is the directory being listed, not the entry. Because that directory always exists, the check is always true, so every name passes and the `.INFO` suffix test never matters. A stray `List.INFO.bak` therefore shows up in the SVCID column. The fix is to test the entry itself with new File(file, s).isDirectory(), keeping the suffix check as it is. I'm keeping the FilenameFilter rather than switching to a FileFilter over File objects. That keeps the edit small and leaves the later code that consumes the String array untouched.

For the test, I'm extending svcListListsInfoFilesAndDirectories. Next to list/List.INFO it writes list/List.INFO.bak with the same contents. It then asserts that the SVCID column still contains "List.INFO;" and does not contain "List.INFO.bak". It also asserts that the `\list;` directory path is still reported, so subdirectories keep being listed.